The subscribe methods on the multi-call service interface use parameter names that no longer match what the implementation does with them. The integer list is called an SSRC list, and the boolean is called isFirstSubscribe, while the implementation treats them as subscriptions to delete and a forced update. Callers reading the interface get the wrong idea of what to pass. The names should describe the real meaning, and match across the call chain.

In IMultiCallService, setVideoSubscribe and setShareSubscribe declare their third and fourth parameters as ssrcList/shareSsrcList and isFirstSubscribe. MultiCallService calls the same parameters delSubscribeArray and update, and forwards them to the call handler. CallService calls them invisibleViewList and transmit and passes them through unchanged. So the interface, MultiCallService and CallService all name one value differently. A caller of the interface might think the boolean marks a first subscription, when it more likely asks for a forced refresh. I am settling on delSubscribeArray and forceUpdate and using them in the interface, MultiCallService and CallService. CallService keeps invisibleViewList for its list, though, because it maps view visibility onto subscribe and delete.

This is a rename only. Java does not bind parameter names in overrides, so signatures, types and behaviour stay the same and no call site breaks. The interface's Javadoc about returning synchronously still fits. ICallService's declarations probably use transmit as well and need a look. There is nothing at runtime to test, so a successful compile of all implementers is the check.